WrappedBlendEffect misbehaves after a flush and after the frame size changes. It should produce the same output timestamps across a flush as FrameBlendEffect and MotionBlurEffect do. It also should not keep pointing at a frame it has already released when it meets a frame of a new size.

When the size of nextFrame differs from cachedFrame, the code releases the old frame with targetFrame.a() and gets a new one from textureManager. The new frame goes only into the local targetFrame, so cachedFrame still points at the released frame. The next call would then reuse a dead frame. I will store the new frame back into cachedFrame. I will also clear cachedFrame to null first, so that if the allocation throws, the field is not left pointing at the released frame.

Second, b() runs super.b() and resetState(), but it never reaches the wrapped effect. Blend state that the inner effect holds therefore survives a flush, and the timestamps after the flush come out wrong. Forwarding b() to the inner effect fixes that. I still need to check that the inner effect's b() is safe to call at that point.

The test should run flushWhileBlendIsHeld on a WrappedBlendEffect and expect the same timestamp list as the other two effects.